Our Apollo mapping code still uses old constructor parameter names for the consent data models. CustomerConsentsData and UpdateConsentsData now name their list parameter `consents`, so the two consent mappers must use that name. The null-versus-empty behaviour callers rely on must stay the same.

Today `GetConsentsQuery.Data?.toCustomerConsents()` builds CustomerConsentsData with `consentList = ...`. `UpdateConsentsMutation.Data?.toUpdateConsents()` builds UpdateConsentsData with `updatedConsents = ...`. Both map each `customerConsents` fragment through `toCustomerConsentData()`. The same renaming is happening across the other mappers: `savedHandicaps` becomes `handicapCategories`, `handicapsCategory` becomes `asrRequestForm`, and the client methods get renamed too. So the model classes probably now call their list field `consents` in both consent types. The fix is to switch the named arguments to `consents`. Adding aliases or a second constructor would keep two names for one field.

The null-safe chain stays exactly as it is. A null Data, a null customerSettings, or a null consents or updateConsents still yields `consents = null` and not an empty list, as the KDoc says. That comment still names `updatedConsents`, so it probably should be reworded to match. A test should pin down both the null case and a populated list mapping through `toCustomerConsentData()` for each mapper.